The frequently-bought-together bottom sheet no longer matches the code around it. The view model's fetch, shade-swap and result members, the discount model's free-product fields, the add-to-cart use case, the free-gift interactor callback, the product-details intent factory, and several analytics helpers now go by different names or shapes, so this fragment is out of step with them. It needs to work against the current APIs while behaving exactly as before: the combo header, the shade replacement, the add-to-cart flow for normal and pre-order products, the free-gift hand-off, and the analytics events.

Today the fragment reaches into a set of APIs by their old names. It calls `viewModel.fetchFreeProducts` with a `productFreeType` mapping and `changeShade`. It observes `addToCartResult`, `freeProductsResult` and `changeShadeResult`. It walks `discountValue?.freeProductsResponse?.productIds`, chooses between `addPreOrderProductToCart` and `addProductToCart`, and ends the flow with `onFreeGiftFlowCompleted(cartMasterResponse = …)`. The collaborators it depends on now expose different members, so each of these call sites has to be moved over. The screen's logic stays as it is.

Most of this is a one-to-one rename. The free-product lookup becomes `getFreeProductDetails`, and it takes a mutable list, so I pass `discounts.freeProducts.toMutableList()`. The type comes from `getFreeProductType(discountValue?.freeProducts?.type)`. Shade swapping goes through `replaceProductShade`. The three observers switch to `comboResults`, `freeProductResults` and `replaceResults`, and their `when` branches stay unchanged. On the discount model, the nested object is now `freeProducts` and its id list is `ids`. I change every nullable chain that reads them: the post-add branching in two places, `hasFreeGift`-style check, and the type passed to `FreeGiftBottomSheet.newInstance`. I leave the null and size checks and their `run` fallbacks in place, so each missing-data path still reaches `showSuccessAndDismiss` plus the flow-finished callback, exactly as now.

The interactor end-of-flow becomes `onFreeGiftFlowFinished`, with the cart passed as `cart`, and it is imported from the free-gift bottom sheet package. There are seven call sites: six pass the cart and one passes nothing. I keep both shapes, so the extension has to accept an optional cart. That needs a look when I wire it up. The other renames are `ProductDetailsActivity.createProductIntent`, `ContestAnalytics.trackRewardAddToBag`, `WebEngageAnalytics` and `ClevertapAnalytics.trackProductAddedToCart`, and `CheckoutCartProductsModel.buildProductResponseString`. The mini-PDP adapter's named arguments become `listener` and `allowShadeSelection`.

The add-to-cart use case is the one place where the shape changes and not only the name. The two separate methods fold into `addProductWithOptions` with named arguments and a numeric `type`. I pass 3 for pre-order and 1 for a normal add, and I keep the `isPreOrderEnabled` switch instead of computing the type inline. That keeps the two paths easy to read next to each other. I also use named arguments throughout, because a positional call across seven similar parameters is easy to get wrong. The old calls also passed a vendor code, falling back to the fragment's `vendorCode`. The new signature, as I'm calling it, has no slot for it. Whether the use case now derives the vendor code itself, or the value is simply lost, still needs checking before I rely on this.

The sibling screens are being moved to renamed APIs at the same time: the cart fragment, the collection details fragment and the product details presenter. So this is part of a broader alignment, not a fix local to this sheet. I'm not touching the free-gift branching structure, even though it rechecks `ids` redundantly inside its own `let`. Reshaping it here would mix a behaviour change into a rename.

A test should pin down a few things. The pre-order flag must map to type 3 and the normal flag to type 1, with quantity defaulting to 1. A product with non-empty free `ids` must open the free-gift sheet. Null `freeProducts`, null `ids`, empty `ids`, a missing discount key and null `discountDetails` must each dismiss with success and call the flow-finished callback with the cart. A "Free" uiType must not open the gift sheet. Each observer must react to its renamed LiveData.